The settings and trainer adapters, and the editor spinners, use raw `ArrayAdapter` and `ArrayList` types. The compiler warns about unchecked operations, and every read has to cast by hand. The lists and adapters should carry their element types, so that mistakes show up at compile time and the warnings go away.

Today `SoundAdapter` extends a raw `ArrayAdapter` and takes a raw `ArrayList`. Its row code reads `settingsDialog.soundOptions.get(position)` and casts the result to `SoundOption`. That field is a raw list in `SettingsDialog`, so the cast is needed, and nothing stops a wrong type from being added. The volume and trainer adapters follow the same pattern, and the editors pass raw `labels` lists into raw `ArrayAdapter`s. I want to parameterize the whole chain together: `ArrayAdapter<SoundOption>`, `ArrayList<SoundOption>` in both the constructor and the dialog field, then drop the casts. Changing only the adapter would still leave the casts in place and keep unchecked calls at the edges.

Behaviour should not change. Rows still read from the dialog's list rather than from the adapter's item, so the existing comment about keeping the two lists in step still holds. The null check on the option also stays. Other code that builds these lists probably needs a look too. In the editors, `onItemSelected` should take `AdapterView<?>`. A compile without unchecked warnings is the real check here. Beyond that, a quick test that selecting a sound still marks the right option is enough.